The Lingua-Link prompt in HomeFragment does not compile. Its call to DialogUtils.createDialog still uses the old parameter names, but the dialog helper's signature uses different ones. The home screen's prompt needs to build again. It should keep offering "Continue with Lingua-Link" or "Remind me next time" and still lead to the same destinations.

Right now HomeFragment calls DialogUtils.createDialog with message, firstButtonText, secondButtonText, onFirstAction and onSecondAction. The helper's parameters are now subtitle, okButton, cancelButton, okListener and cancelListener, so the named arguments no longer match. The same kind of renaming is going on elsewhere. RoomsAdapter, the presenter navigation arguments and showPlayGoogleRateDialog all take new names, listenNavResult no longer takes the fragment argument, and the call sites are being brought in line with them. This call is one of those.

I'll keep the change to renaming the arguments. The title, the text strings and both lambda bodies stay exactly as they are. The mapping needs care: the first button and action become okButton and okListener, which dismisses and calls openDownloadAudiosPage. The second become cancelButton and cancelListener, which dismisses and calls openLocalStream. If the pairs were swapped, it would compile but send users to the wrong place. Other createDialog callers probably need the same renaming, so I still need to check them. A quick check should confirm that the ok button opens the download page and the cancel button opens the local stream.